The mode-dispatching async task that loads sticker packs and checks their added state copies `this.mode` and `this.activityRef` into local variables at the top of both `doInBackground` and `onPostExecute`. It then reads those copies in every branch. The aliases add noise and leave a reader wondering whether the copy matters. The same pattern shows up in the small listener classes that switch on a mode. I want these methods to read the fields directly so the dispatch is easier to follow. Behaviour must stay exactly the same in every mode.

Both overridden methods in this task begin the same way. `doInBackground` and `onPostExecute` each copy the `mode` field into `currentMode` and the `activityRef` field into a `WeakReference` local. They switch on the copy, and every case calls `get()` on the local reference to reach its context or activity. In `doInBackground`, modes 0 and 1 use it as a `Context` to build a `Pair` of error message and packs. Mode 2 casts it to `HomeActivity`, mode 3 to `StickerPackDetailsActivity`, and the default to `StickerPackListActivity`. `onPostExecute` does the same casts and adds `EntryActivity` for mode 0.

The locals don't protect against anything. `mode` is probably a final int set in the constructor, and `activityRef` is probably assigned once there too. That needs a quick look at the field declarations, which sit outside this part of the file. If both are fixed, copying them into locals guards nothing, and two extra names sit beside the fields they mirror. Reading `mode` and `activityRef` directly says what the code means with less to track.

I could go further and split the class into one task per mode, or give the `Object` parameters real types. That would change class structure and every place that builds the task with a mode number. It is a larger and riskier change than this cleanup calls for, and I'm keeping the mode switch as it is. I'm also keeping the casts exactly where they are. Each branch still does its own cast on `activityRef.get()`, so a mismatch between mode and activity type fails the same way as before.

The edge cases all come from the weak reference, and none of them change. Each case still makes its own separate `get()` call and null check. Modes 0 and 1 still return "could not fetch sticker packs" with null packs when the context is gone. Mode 2 still returns the packs with their flags not refreshed. Mode 3 still gives `Boolean.FALSE`, and the default branch still returns `Arrays.asList` of the packs unchanged. Each branch already called `get()` only once, so dropping the local adds no extra dereference and no race window. Even if `activityRef` were not final, a reassignment during the background run would now be seen, but nothing suggests that happens.

The same cleanup belongs in the neighbouring listeners. `HomeTaskListener` aliases `this.activity` as `homeActivity` in `onComplete` and `onFailure`. `WhatsAppDialogClickListener` copies `mode` and `host` in `onClick`, and its constructor parameter is named `whatsAppHost` instead of `host`. I'll remove those aliases and rename that parameter to match its field. The `this.` prefix stays on the constructor assignment, because the parameter now shadows the field. After that, the `WeakReference` import in this file may be unused. I need to check whether the field declaration or the constructor still refers to it.

This is a pure refactor, so a test should pin down that each mode behaves as before. For `doInBackground`, a cleared weak reference should give the documented fallback in every mode, and a live activity should reach the normal path. For `onPostExecute`, a null activity should do nothing. Existing UI or instrumentation tests, if any, should pass unchanged, and the build must compile with no leftover unused-variable warnings.